Several screen tests (search, album picker, stock picker, watchlist) each carry their own private copy of a helper that finds the clickable view for a piece of text. When the text is missing, most copies fail with an unclear null-pointer error, and the copies can drift apart. The tests should share one helper that reports missing text clearly.

Right now SearchTest has a private static clickable(View, String). It calls ScreenTestRule.findText and then walks up getParent() until it reaches a view where isClickable() is true. AlbumPickerTest and StockPickerTest have the same copy. WatchlistTest's copy is slightly better: it asserts the result is not null with "not shown" in the message. In the other copies a null from findText fails with a bare NullPointerException on view.isClickable(), which doesn't say which text was missing. ScreenTestRule already owns findText, so I'll put a single public static clickable there, next to findText.

In the shared version I'll throw an AssertionError with text + " not shown" when findText returns null. That keeps the watchlist message and doesn't make the rule depend on JUnit's Assert. Each test then drops its private copy and statically imports ScreenTestRule.clickable, so every call site stays the same. If the walk up the parents never finds a clickable view it can still fail on a non-View parent. I'll leave that as it is. These tests need to keep passing. A call with text that isn't on screen should now fail with the "not shown" message.